Parameter null checks in mapper functions like ModelMapper.toSummary go through a local NullChecks helper. Kotlin-compiled code elsewhere uses the standard runtime helper instead. These checks should use that standard helper across the codebase, so null-parameter failures behave and read the same everywhere.

Right now toSummary begins by calling NullChecks.checkNotNullParameter on its receiver, labeled "<this>", and then builds an ExtendSummary. Elsewhere in the project the same job is spread across NullChecks.checkParameter and NullChecks.checkNotNullParameter. One operation under two names is the inconsistency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name argument, so I'm switching to that rather than picking one of the NullChecks variants. This file needs the import plus the call swap. Its behaviour should otherwise stay the same, including the dropOff-minus-extendDays calculation and the "<this>" label.

The other call sites need the same treatment. One of them, AnalyticsHolder, also moves from ValueProviders.of to ParametersHolderKt.parametersOf. Whether NullChecks can then be deleted still needs a project-wide search. A test should pin down that passing null to toSummary still fails immediately, with the failure naming "<this>" as the parameter. It should also confirm that a null dropOff still gives a null end time.